The pay-type callback on the order confirmation screen no longer fits that screen. The dialog now expects a different callback type, and the screen shows the pay type in one text field instead of two. Choosing a pay type should still show it and set the pay channel.

Right now PayTypeCallback implements view.listener.ResultListener<Integer>. In onResult it looks up the chosen entry in R.array.pay_types and writes it into activity.payTypeView and activity.payTypeSummary. After that it compares the entry with R.string.Direct_WeChat_payment and sets payChannel to 2 on a match. ConfirmActivity has been reworked to expose a single payText field, so those two field references break. The selection dialog also probably now takes a view.callback.Callback2. AddressResultCallback gets the same switch: Callback2, remarkDialog and remarkText.

I'll keep the class and only retarget it. It will implement view.callback.Callback2<Integer>, and both text updates will go to activity.payText. The index lookup and the payChannel branch stay exactly as they are. I still need to check that Callback2 declares onResult taking an Integer, because the dialog calls that method. A test should pick each index and check that payText shows the matching pay_types entry. It should also check that picking the direct WeChat entry sets payChannel to 2.